Several crash and resource problems in the home screen need fixing. The cart badge stays hidden once it has dropped to zero, even after items are added again. The screen crashes when the user profile has no full name, when a livestream lookup returns nothing, or when a sub collection payload has no sub collections. The attribute parser used to build the header is never released. The flexible in-app update listener stays registered after a failed, canceled or declined update, and after the activity is destroyed. All of these should be handled without crashes or leaks.

The home activity builds a throwaway Header from an XML attribute set. It gets `attrs` as a parser, wraps it with `Xml.asAttributeSet` and passes it to the constructor, but it never closes it. Once the Header is constructed the attributes have been read, so I can cast `attrs` to `XmlResourceParser` and close it right after that call. I am assuming `attrs` really comes from a resource XML lookup, which the cast depends on. I still need to check that against the lines just above.

The cart badge logic sets `cartQuantityTv` to GONE when the quantity is zero. When the quantity is non-zero it only updates the text. After the cart empties once, the badge never comes back. Setting it VISIBLE in the non-zero branch fixes this. It is simpler and more local than resetting visibility somewhere before the observer runs.

There are three crash points that come from trusting server data. First, `response.payload.full_name!!` throws when the name is missing, so I will fall back to an empty string. The splitting code that follows already has handling for short names, as its comment describes. I need to confirm that an empty string goes through that same path and does not add a new failure. Second, the livestream observer reads `response.success` directly, and the LiveData probably emits null on failure, so I will read it with a safe call. Third, the sub collection handler only checks that `payload` is non-null. The comment there says only the first sub collection is read, so an empty or null `sub_collections` list would fail when indexed. I will add `isNullOrEmpty` to the guard, so in that case the activity is simply not opened.

The update listener is the most involved change. Right now the listener only unregisters itself on INSTALLED. If the download fails or is canceled, it stays attached to the `AppUpdateManager` and keeps a reference to the activity. If the user declines the flow, no install state arrives at all, and the listener also stays attached after the activity is destroyed. I will widen the self-removal to INSTALLED, FAILED and CANCELED. I will also keep the manager in a nullable field, `flexibleUpdateManager`, so the listener can be removed from outside the flow. In `onActivityResult`, any REQUEST_UPDATE result other than RESULT_OK unregisters it. I also add an `onDestroy` override that unregisters before calling super.

I considered making `updateListener` nullable instead of keeping it lateinit. But the field is assigned before `flexibleUpdateManager` is set. The safe call `flexibleUpdateManager?.unregisterListener(updateListener)` only evaluates its argument when the manager is non-null, so the lateinit property is never read before it is initialized. Unregistering a listener that is already removed should be harmless, so overlapping removals are fine. I will leave DOWNLOADED alone. After a successful download the listener must stay attached until INSTALLED, which is why RESULT_OK does not unregister.

For tests, these are the cases I want covered:
- The badge becomes visible again when the quantity goes from zero to non-zero.
- A profile with a null full name does not crash.
- A null livestream response and an empty sub collection list are both ignored.
- With a fake `AppUpdateManager`, the listener is unregistered on FAILED, CANCELED and INSTALLED, on a non-OK activity result, and on destroy.
- The listener stays registered after RESULT_OK and after DOWNLOADED.